The DAO code for categories and the other data types carries misleading names that look copied from elsewhere. A method fills a Category but is called populateBag, and the values built for writes are held in a variable called groupValues. These names hurt readability and should say what they hold.

Right now CategoryDAO's createObject calls a private static helper named populateBag. It reads column 0 as the id and column 1 as the name into a Category. createContentValues builds a ContentValues named groupValues that holds only the category name, since GenericDAO handles the id. Neither name fits: there is no bag and no group here. Renaming the helper to populateCategory and the local to values fixes that. Behaviour stays identical, because the helper is private and its only visible caller is createObject.

The same groupValues naming appears in BagDAO, MoneyDAO and GenericDAO.insertOrUpdateObject, so I rename it consistently there too. In GenericDAO I also rename GetNoById to getPositionById. That method is public, so its callers in MoneyEdit must be updated. I should search the project for any other callers as well. No test should change behaviour. A build plus the existing insert, update and find round-trip for a Category is enough to confirm the id and name still map correctly.